The service edit screen has fallen out of step with the shared confirmation-dialog helper and the hooks of its parent activity-info screen. It must keep working as before: it should ask before discarding unsaved edits on back press, close straight away when nothing changed, and send the service update when the user saves.

Right now `onBackPressed` uses `isModified()` to decide whether to prompt. The prompt goes through `ManageDialogHelper.showDoubleButtonDialog` with a `ManageDialogHelper.DoubleButtonListener`. The save step overrides `submit()` and loads `SkillApi.updateService(service, uploadedImageUrl, null, null, null)`. Other screens are moving to `DialogHelper`, which has the same `showDoubleButtonDialog` arguments and the same `DoubleButtonListener` callbacks. So this screen should switch to that helper as well, keeping the title, content string, button labels and leave handling unchanged.

I also need to follow the hooks exposed by `ActivityInfoNewActivity`. The modified-state check becomes `getRedPointVisibility()`, and the submit hook is now overridden as `toggleNavigationPopup()`. Those names do not clearly describe what they do, so I still need to check in the base class that `getRedPointVisibility()` really reports unsaved edits. I also need to confirm that `toggleNavigationPopup()` is what the base class calls on save. The `@Override` annotation will at least fail the build if the signature does not match.

A test should check three things:
- Back press on an untouched form finishes without a dialog.
- Back press on an edited form shows the leave prompt, and the right button exits.
- Saving issues the update call with the current service and uploaded image URL.